Two problems in the HTTP post helper. First, the requestServer overloads that take a headers map silently drop it, so callers' custom headers never reach the server. Second, readDataFromResponse never closes the response's input stream, which can leak connections or resources under repeated requests. Headers passed in should actually be sent, and the response stream should always be released once it has been read.

Both requestServer overloads, the byte[] one and the SscByteArrayEntity one, accept a Map<String, String> headers argument but call post(url, ..., null), so the map is ignored. The fix is to pass headers through to post. I still need to check that post handles a null map, since some callers probably pass null today and must keep working.

readDataFromResponse gets the content stream from response.getEntity(), reads it into a ByteArrayBuffer and returns the string, but never closes the stream, on success or on IOException. I'll declare inputStream before the try block and close it in a finally block, guarded by a null check because getContent itself can throw before anything is assigned. An IOException from close is swallowed there, so it can't mask the real result or the DrasalioException (code 4) already thrown from the catch. I prefer this to closing only at the end of the happy path, which would still leak on errors. A test should check that the given headers appear on the outgoing request, that the stream is closed after both a normal read and a failing read, and that the returned data is unchanged.